The account screens need new labels: an invitation code field, a send-invitation button, and the confirm button of the password dialog that deletes an account. Each should read in Polish or English like the existing login labels. Today the shared label set covers only the login form, up to "Forgot password".

LoginLabels picks a text from its index in a switch and passes it to the shared text composable. Each text goes through FinanceFormat.localized with a Polish and an English string. Index 6 is "New account". The default branch returns "Forgot password", so that label is really index 7 and acts as a catch-all. If I add new indices without changing this, they would quietly show "Forgot password". So I make 7 an explicit case. I add 8 for "Invitation code" and 9 for "Send invitation". The default becomes "Delete account", which the password-confirm dialog uses through index 10. The header comment should say it now serves several account forms. Reusing this class keeps every account label in one place, rather than scattering localized strings across the screens.

Elsewhere, holders have to construct LoginLabels with 8 and 9 for the code label and link label. The confirm dialog's button label uses 10. A test should pin down the texts: 7 still gives "Forgot password", 8, 9 and 10 give the new labels in both languages, and indices 0 to 6 are unchanged. One edge case remains: any index above 9 now falls to "Delete account", so a wrong index would show a destructive label. Callers need to pass exact values.